Several places in the dictionary and settings code cast values that already have the right type, such as `(String)containerName[0]` in DictionaryManager and `(File) new java.io.File(path)`. These casts add noise, draw compiler or lint warnings, and hide the real types. The code should read cleanly while behaving exactly as it does now.

In DictionaryManager, two paths build a container file path from `containerName[0]`. One is after a deletion that returns RESULT_OK or RESULT_NEAR_OK. The other is after a registration that returns RESULT_NG, where `containerName[0]` is checked for null and then for emptiness by calling `.length()` on it. Both wrap it in `(String)` before `toUpperCase()`. That `.length()` call with no cast probably means `containerName` is already a String array, so the cast does nothing. If so, dropping it cannot change the path appended to `mDbPath` or which file gets deleted. I still need to confirm the declared type.

The same cleanup applies elsewhere. In MushWordListLayout, `getItem` probably already returns String through the adapter's generic type. In UserDictionaryTop, `new java.io.File(path)` is cast to File; I would write it as plain `new File(path)`, which works because `File` is already used there as the declared type of `dir`. I'm removing casts only and keeping the logic as is, so this is purely a compile-level change. Existing behaviour tests need no new cases. A successful build without unnecessary-cast warnings is the real check.